Many Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or times out. The copies have already drifted apart. We want one shared wait used by every test, so the timeout and looper handling change in one place.

In DrawerExtrasTest, `await(BooleanSupplier)` loops at most 600 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms on the test thread. At the end it asserts "timed out". AlertPageTest, AlertScreensTest, PlacesTest, PluginsTest, GuardianAngelTest and PushTest repeat it word for word. MainScreenTest's copy differs: it runs one more `idle()` before the final assertion. That drift is the reason to consolidate.

I'll put a single static `await` on `standin.TestSupport`, which PushTest already imports, and static-import it everywhere. Since the shared version is meant to serve MainScreenTest as well, it should probably keep that trailing idle, which does no harm to the other callers.

In DrawerExtrasTest I drop the local method and the `Duration` and `BooleanSupplier` imports. Whether `Looper`, `shadowOf` and `assertTrue` are still used here needs a look. GuardianAngelTest keeps `Duration` because it is still used there. No new test is needed: the existing suites exercising `await` are the check.